The decision graph view gets groups wrong. When a group is hoisted, the diagram is scoped to it only if that group's start vertex happens to prefer a start date. Group shapes are likewise chosen by that date preference, not by whether a vertex is a group. Collapsed groups still lay out their children, and vertices hidden inside a collapsed group are not treated as out of scope. The view should decide grouping, hoisting, collapse and visibility from the graph's group model, so the diagram matches the grouping the user sees.

Right now the constructor picks `rootNode` by asking `decisionGraph.getStartDate` for the hoisted group id and keeps the result only when `getPreferStartDate` is true for it. Otherwise `rootNode` stays null and every vertex is in scope. The size pass and the shape-creation pass use the same test: a vertex that prefers a start date gets a `DateRangeShape`. Grouping is being inferred from a date setting, and the two are unrelated. A hoisted group without that preference silently unscopes the whole diagram, and a plain vertex with the preference is drawn as a group box.

The enclosure loop has the same kind of mismatch. It walks `rootVertices()` and encloses children only when the vertex has no parent of its own. What should govern enclosure is whether the group is collapsed. A collapsed group hides its children, so laying them out inside it is wrong. An expanded group should enclose them whatever its position in the hierarchy. `isInScope` rejects "unlinked" vertices, but the vertices that actually have to drop out are the ones hidden in a collapsed group.

My fix is to ask the graph about groups directly. For the root I'll use `ownerOf(hoistedGroupId)` and accept it when `isGroup(root)` holds. Shape choice in both passes becomes `isGroup`, and the enclosure loop walks `groupVertices()`, enclosing children only when `!isCollapsed(v)`. `isInScope` will test `isHidden`. Edge endpoints go through `visibleVertexOf`, which is the same mapping the XML exporter now uses for hidden vertices. The view and the export will then agree on where a hidden vertex lands, and the existing self-loop drop still handles an edge whose two ends collapse into the same group. I could instead patch the date-preference checks with an extra group test, but that keeps two unrelated concepts tangled. Asking the graph's group API directly is clearer.

A few document calls need to line up with the group model as well. `DateRangeShape.create` should receive the collapsed state via `document.isCollapsedGroup(ek)` in place of `getGroupInfo`. The constructor of `DateRangeShape` probably needs checking so it accepts a boolean there. Incremental placement should ask `isIncrementalAdded`, so only vertices added since the last layout are flagged and everything else keeps its position. Edge weight display goes through `isEdgeWeightShown`. The document also exposes an `isEdgeWeightVisible` wrapper that forwards to it, so either works, and I'll call the underlying one. I still need to confirm that `isIncrementalAdded` means the same thing the old `isNewElement` check did for matched vertices.

For edge cases, with nothing hoisted, `ownerOf` should return null, or a non-group, and `rootNode` stays null with everything in scope. That matches the old default. A hoisted collapsed group is still a group, so it becomes the root. Its children are hidden, though, so the view will probably show little beyond the group itself, and I should check that this is acceptable. Nested groups now each get their own group vertex, and their children are enclosed whenever they are expanded. I need to look at `makeGroupVertex` to be sure it copes with a child that is itself a group vertex.

Tests should cover these cases. Hoisting a group that has no start-date preference still scopes the view to it. A non-group vertex that prefers a start date is not drawn as a `DateRangeShape`. A collapsed group encloses no children, and its hidden members are out of scope. An edge into a hidden vertex is drawn to the collapsed group, and it is dropped if both ends map to the same group. An expanded nested group encloses its children.